A newer-version announcement left in the static HomeViewModel.versionLiveData by one test can leak into later tests. Today only HomeOffersTest clears it afterwards, and the shared reset clears only the pending value. Every app test should start with no version announced, whatever ran before it.

Right now HomeOffersTest has an @After that reaches into HomeViewModel.versionLiveData by reflection. It sets mData to LiveData's NOT_SET and mVersion to -1. Meanwhile AppTest.freshAppWideState only resets mPendingData. That means a version posted by any other test survives as the current value and is delivered to the next observer. The cleanup only protects tests that happen to run after HomeOffersTest. Fixing it per-test invites the same omission elsewhere, so I want the full reset to live in the shared AppTest setup, which already rebuilds UserLifecycle and nulls BillingClientLifecycle.INSTANCE.

In freshAppWideState I'll read NOT_SET once and assign it to both mData and mPendingData, then set mVersion to -1. This makes the LiveData look as if it was never set, and observers registered in the new test won't see a stale version. Once that runs before every test, HomeOffersTest's @After is redundant. Removing it also drops its now-unused LiveData and After imports. A test that should pin this down: post a newer version in one test, then check the home screen shows no update prompt in the next.